On the privacy settings screen, the notification switch does not reliably show its saved state when the screen opens. It should reflect whatever the user last chose, defaulting to off, so that the toggle keeps its state between visits.

When the activity is created, it builds a PreferenceStore and reads the notification switch into mOpenSwitch by calling getBoolean with a default of false. That read is probably not the same path the store uses when the switch is written. If so, the value the user set may not come back when the screen reopens. The store offers getBooleanWithDefault, and the new Robolectric test already reads the same key through it. So the activity's initial read should go through that call too, keeping the false default, and the reader and the writer will agree. Whether any other caller still uses the old getBoolean path needs a look.

Only this one call in onCreate changes, and the news switch and intent parsing stay as they are. The test should cover the full cycle. It opens the screen with showPushMessage set and checks that the notification panel is visible and the privacy panel is gone. It then confirms the stored value starts false, clicks setting_open_notification, and expects true. A second click should bring it back to false, with the value read back through getBooleanWithDefault each time.